The bill detail list in ItemAdapter inflates its rows through the BillItemBinding binding, but bill detail rows now come from the bill_list_item layout. The adapter should inflate and hold that row's binding so each row shows its key and value.

Right now ItemAdapter's onCreateViewHolder inflates BillItemBinding from the parent's context without attaching to the parent, and ViewHolder stores that binding in a public final field. The bill detail row is bill_list_item. It now has a binding class, BillListItemBinding, with tvKey, tvValue and lineDivider, and it fills the texts from a BillListModel. The adapter has to use that binding type in three places: the inflate call, the ViewHolder field, and the ViewHolder constructor. Otherwise the types won't line up.

I'm keeping the rest as it is. The inflate still passes false for attachToRoot, the null checks stay, and super gets binding.getRoot(). Swapping the type is cleaner than adapting the old binding. The bind code in onBindViewHolder still needs a look. Any field it touches on the old binding has to exist on BillListItemBinding, and the model has to be set, probably through setBillListModel. A test should check that each row's key and value texts match the item at that position.